The shipment journey test reads the "who pays" label on the summary screen, but never checks that a user could actually scroll to it and see it. It also forces the services grid to lay out before searching it. That is something no user does, so the test can pass where the real app would fail. The test should behave like a user and check only what a user can reach.

Right now `service` looks up the `ServicesView`, calls `Journey.layOut` on its `servicesGrid`, and then matches children by their `tvTitle` text. Forcing that layout can hide a real problem: if the grid never lays itself out, the test still finds the tile. I want the grid searched as the app left it. Without the forced pass, `getChildCount` may be zero at first and `service` would return null. Whoever calls `service` probably has to wait or poll for the tile, and I need to check that it does.

On the summary, the test compares the text of `who_pais_label` but never asks whether that label can be brought into the window. `Journey` already has `withinWindow`. It scrolls the view's scroll parents to it, or slides up a bottom sheet that holds it, and then reports whether the view has a size and lies at least partly inside its window. It is private, so I make it public and reuse it rather than writing a second visibility check. Scrolling can take effect over later frames, so I wrap it in `Journey.waitFor`. The assertion should fail with a clear "who pays scrolled to" message if the label stays off screen.